The parameter and local names in SubReplyUiState's constructors and its static copy method are unclear or outright misleading. The reply lists arrive as "actionStats" and "actionStats2", the dissolving-id set as "viewerStats", and everything else as i, z, j, str and the like. The bitmask arguments are just i2 and i4. Reading or changing this state object means constantly counting positions against the field list, which makes mistakes easy. The names should match the fields they feed, and the masks should say what they do. Behaviour must not change at all.

SubReplyUiState has three entry points that take long positional argument lists. The full constructor takes seventeen values and assigns each one to the matching final field. It first calls getClass() on the two reply lists and the id set, so those three throw on null. A shorter constructor takes nine arguments plus an int whose bits pick defaults. The static copy takes the source state, fourteen replacement values and an int whose set bits keep the source field. The logic in all three is correct. The trouble is only the naming. The lists are called actionStats and actionStats2 even though they are items and baseItems. The ImmutableSet<Long> is called viewerStats even though it becomes dissolvingIds. The rest are single letters with numeric suffixes, and the suffixes don't line up between methods. For example, i2 is page in copy but the mask in the defaults constructor.

The need is readability. When I want to know which bit in copy controls targetReplyId, or which boolean is baseIsEnd, I have to count positions. The misleading list names are worse than anonymous ones, because they suggest a different type of content. So I will name every parameter after the field it sets. In copy, each computed local gets a "new" prefix (newItems, newIsLoading, and so on), which keeps it apart from the incoming argument and from the source field. The source becomes source. The two masks become defaultsMask and keepMask, because their meanings are opposite: one selects defaults, the other preserves existing values. A shared name would hide that.

I considered going further. I could replace the masks with a builder or separate overloads, or split copy into narrower withers. That would change the call surface every caller depends on, and it would mix a behavioural risk into what should be a pure readability fix. Renaming Java parameters and locals doesn't touch method signatures, so callers compiled against these positions keep working. Kotlin callers can't pass named arguments to a Java method anyway. I still want to search for any reflective or generated use of the parameter names, but I expect none.

The subtle parts are the asymmetries, and I must preserve them exactly. In the defaults constructor, visible comes from (defaultsMask & 1) == 0, so a set bit gives false. page and basePage are hard-coded to 1. error, both offsets and conversationAnchor are null, and dissolvingIds is an empty persistent set, so those bits are never consulted. In copy, visible takes no argument, so a clear bit 1 yields false. rootReply and upMid are always taken from source regardless of keepMask. The null checks in copy run on source and on the three resolved non-null values before the new state is constructed, and that order stays the same.

Besides the signatures, the doc comments must follow. They currently mention i2, i4 and z. I'll rewrite them in terms of defaultsMask, keepMask and the isLoading argument. The example keepMask of 131071 - 32 = 131039 should still read correctly. No other file should need edits, since nothing outside sees these names.

A test should pin the behaviour so the rename is provably neutral. Calling copy with keepMask 131039 should return a state equal to the source in every field except isLoading. Calling copy with a clear bit 1 should give visible false. rootReply and upMid should survive a keepMask of 0. The defaults constructor with bit 1 set should give visible false and page and basePage of 1. Passing a null items list to the full constructor should throw before any field is set.